The DAO implementations read entity fields through accessors with a "Value" suffix, such as getAlbumIdValue and getCoverPathValue. The entity classes are moving to plain property accessors like getAlbumId and getCoverPath. The album-cover DAO and its sibling DAOs need to bind the same columns through those accessors so they keep compiling and storing the same data.

In AlbumCoverDaoImpl, the insertion adapter binds albumId to index 1 and coverPath to index 2. Each gets bindNull when the value is null and bindString otherwise. The deletion adapter binds albumId to index 1, where a null binds NULL and so matches no row. All of these reads go through getAlbumIdValue and getCoverPathValue. Once AlbumCoverData exposes getAlbumId and getCoverPath instead, these calls break. That accessor change probably sits in a file I still need to look at. I could keep "Value" wrapper methods on the entity, but that keeps two names for one field. I would rather switch every call site to the plain accessors.

The null checks, the bind order, the SQL and the comments all stay the same. Only the accessor names change. The same rename goes into FavoriteSongDaoImpl, SongLyricDaoImpl and FolderHideDaoImpl. In FolderHideDaoImpl, getCount still goes through bindLong. FavoriteSongDaoImpl's getAll becomes getAllFavoriteSongs, so its callers and the abstract DAO need checking too. A test should insert an AlbumCoverData with a null coverPath and read back NULL. It should also confirm that deleting an entity with a null albumId removes nothing.